The sectioned search results adapter no longer compiles now that each section row is typed by the item it wraps. Appending further items to an existing section, and finding which section holds the first visible item, must build again and behave as before.

The adapter loops over the rows of a section details adapter and adds each one to the `items` of the section being extended. It also asks each entry of `allsections`, held as `SectionAdapter<?>`, whether `isItemInAdapter` contains the `order` object cast to `SectionContentItem<?>`. With the row type now generic, both calls go through wildcard captures. The compiler cannot prove that a `SectionContentItem<?>` matches the captured type of the target list, or the parameter of `isItemInAdapter`, so it rejects them. That is probably true even when the sections really hold the same item type.

A capture helper would not fix this, because the map mixes sections of different item types. So I cast to the raw `List` and the raw `SectionAdapter`. Erasure keeps runtime behaviour unchanged, and only unchecked warnings remain. The cost is that a mismatched row would only fail later, when its item is read. A test should check that merged rows are appended in order, and that the first-visible lookup returns the correct section key.